The field holding the player's own arena rank is named as if it held a score, so it reads like a twin of the real score field. That makes the rank display and the "has a score" checks easy to misread or mix up. The field should be named for what it actually holds, the rank text, with no change in behaviour.

Right now `selfScoreText` holds the rank string that the response callback takes from `rankResponse.getMyRank()`. It sits beside `selfScore`, the real score from `getMyScore()`, and the field's own comment already calls it "自己的排名", own rank. `showSelfRank` puts it into `myRankNumView` and puts `selfScore` into `myRankScoreView`. The click listener tests it to decide whether the player has a score. The name says score but the value is a rank, and that mismatch is a trap the next time someone edits the display logic. A pure rename to `selfRankText` fixes it. I am not adding a comment or a separate getter, because the name alone clears up the confusion.

The field is package-visible and written or read from outside the activity. So the rename has to reach `ArenaRankResponseCallback` and `ArenaSelfLayoutClickListener` as well as `showSelfRank`. I should search the project for any other use of the old name before dropping it. The null, "" and "0" checks stay exactly as they are. A test only needs to confirm that the rank still shows in the rank view and the never-uploaded case still hides it.